The callbacks in the FairBid interstitial listener take their placement identifier as a parameter called "s". That tells a reader nothing, even though the listener passes it on, for example to setRequestsCompleted so that requests for that placement count as finished. Anyone reading or debugging the callback flow has to work out that "s" is the placement. The parameter should have a descriptive name in every callback so the code explains itself. Behaviour must not change: same logging, same forwarding, same request bookkeeping.

The anonymous listener in FairBidInterstitialAd overrides onAvailable, onUnavailable, onShow, onShowFailure, onClick, onCompletion and onHide. Each one receives the FairBid placement string as its first argument, named "s". Only onAvailable and onUnavailable use it, passing it to setRequestsCompleted so that canRequestAd returns true for that placement again, as the existing comment says. In those two methods especially, the name "s" hides what is being marked complete.

I'll rename the parameter to "placement" in all seven overrides, not just the two that read it. Keeping the signatures consistent helps readers, and it matches what the comment already calls it. Parameter names are not part of a Java method's override contract, so renaming cannot affect dispatch from the FairBid SDK. I'll keep the @NonNull annotations, the second parameters (impressionData, isCompletedSuccessfully), the log tag and every call exactly as they are. I also considered the mismatch between LOG_TAG being "FairBidRewardedListener" and this being the interstitial class. Changing it would alter log output that people may filter on, so it stays out of this rename.

No other file needs to change, because callers never see these parameter names. A separate rewarded or banner listener probably uses the same "s" convention and could get the same treatment later, but that still needs a look. No new test is really needed since behaviour is identical. If one exists or gets added, it should check that the placement string given to onAvailable or onUnavailable reaches setRequestsCompleted unchanged, so that canRequestAd returns true for that placement afterwards.